The export quality dialog lists resolutions from smallest to largest, like the shared layout. When it drops sizes above the maximum output size, it removes buttons from the top of the list, so the wrong options disappear. Users should see sizes from largest to smallest with only the oversized ones dropped.

When durationMs is positive, the dialog drops the first child of qualityGroupBottom. It then counts every child whose resolutionFor value exceeds maxOutputSize, capping the count at one less than the child count, and trims that many buttons from index 0. The existing comment already warns that this is only correct if the buttons run largest to smallest. The shared layout runs the other way, so the trimming removes the smallest sizes and can leave the oversized ones. I can't reorder the layout because other screens share it. Trimming from the end instead would fix which buttons go, but this dialog should list the oversized sizes first anyway.

So, right after dropping the first child, I reverse the group in place. For each index from 1 upward, I take the child there and move it to the front. The child count doesn't change, so the loop ends with the order reversed. After that, the oversized buttons are contiguous and leading, and the existing count-and-trim logic is correct as written. I only reword its comment. If every size is too large, the cap still leaves one button, which is now the smallest. A test should set maxOutputSize between two sizes. It should then check that the remaining buttons are exactly those at or below the limit, in descending order, and that a single smallest option survives when all sizes exceed the limit.